When the blacklist switch on a contact's profile is flipped and the server refuses the change, the switch is flipped back. That flip-back fires the switch's listener again and sends a second, opposite request, so the blacklist state can end up changed anyway. The refused request should only restore the switch and send nothing more.

In ContactsProfileActivity the addToBlackSwitch listener only sends requests while `switched` is true. On a failed add or remove response, the error handler calls `addToBlackSwitch.toggle()`. That runs the same listener with `switched` still true, so a refused removal turns straight into an addBlackUser call. The switch then agrees with the server only by luck, and the server may have been changed behind the user's back. The simplest fix reuses the guard that already exists. I set `switched` to false around the toggle in both error branches and set it back to true afterwards. Detaching and reattaching the listener would also work, but it duplicates the closure, and the flag is already what the listener checks.

The test in DiscoverTest blacklists a user, then removes them from the list through a direct call so the app's removal is refused. It clicks the switch and waits for it to show checked again. Because what I'm checking is that no request goes out, nothing can be awaited, so a helper gives any stray request a moment and then idles the main looper. The test asserts exactly one addBlackUser call and that the server shows the user off the list. It then re-adds the user on the server so the existing removal step still works.